The voice recorder can end up with two capture threads when recording is stopped and quickly started again. The old thread then reads from the new microphone recorder alongside the new one. Each restart should leave exactly one thread feeding audio chunks, so speech is neither split nor garbled.

Today the capture thread loops while the shared `recording` flag is true and reads through the `recorder` field on every pass. Suppose stop and start happen back to back. The old thread may never observe `recording` as false. It then keeps running and reads from whatever recorder the field now holds, which is the new one. Two threads read the same AudioRecord and each takes part of the 100 ms buffers, so the `onChunk` consumer gets interleaved, partial audio. This probably depends on how stop clears the flag and field, which I should still check.

I will capture the recorder in a local before starting the thread. The loop continues only while `recording` is true and the field is still that same instance, and it reads from the local, never from the field. A restart then retires the old thread by identity. I prefer this to a generation counter because the recorder object already marks each session. A test should restart quickly and check that only the new thread delivers chunks.